The predefined battery profile ids 1000, 1001 and 1002 are written out as bare numbers across the app: in the schedule editor, the profile editor, the mode fragment and the battery saver screen. The saver screen also hard-codes its preference keys, and the mode fragment hard-codes a broadcast action string. Each screen has to repeat these values exactly, and nothing ties the copies together. They should each be defined once and referred to by name everywhere, so the screens cannot drift apart.

In ScheduleEditActivity the id-to-label mapping and its reverse both hard-code the predefined ids. When profileNames is built, 1000 maps to modeSave, 1001 to modeLong, and anything else to modeSleep. When a schedule is saved, the chosen labels for profileIn and profileOut map back to 1000, 1001 or 1002. Both directions have to agree with each other and with the ids the profile manager assigns. A typo in any one copy would quietly store the wrong profile id on a schedule.

I'll refer to the ids through named constants on BatteryProfile for default, longlife and sleep. BatteryProfile already owns the concept, so that is where the names belong, and I'll use them in every place that compares or assigns an id. The numeric values must stay 1000, 1001 and 1002, because stored schedules and preferences probably already hold those numbers. One quirk stays as it is: the fallback branch that treats any id other than default or longlife as sleep. The same edit reaches BatteryProfileEditActivity, ModeFragment and BatterySaverActivity. In those files I also route the saver preference keys and the profiles on/off key through BDConfig, and the custom broadcast action through BatteryAction. Whether other code still hard-codes any of these values needs a look. A test should pin down that each constant equals its old literal and that mapping a label to an id and back gives the same result for all three profiles.